The serialization methods in PushPayloadWrapper and the sibling TAF struct classes name their stream parameters fVar and eVar. These names say nothing about their role, which makes the codec code harder to read and review. Readable parameter names are wanted, with wire behavior left exactly as it is.

Today writeTo takes a TafOutputStream called fVar. It begins with extraData, writes payload under tag 0 only when it is non-null, and ends. readFrom takes a TafInputStream called eVar. It begins, reads payload with readStruct(cache_payload, 0, false), and stores the result of end() in extraData. The names don't tell the reader which stream is input and which is output, so I'm renaming them to out and in. I'm not restructuring anything: the null-skip and the optional read are deliberate, and the existing comment about the absent-tag round trip still holds.

The same rename applies across the other struct classes, including BatchPush, OrderBatchItem, StockQuote4, QuoteList2 and SwitchState, so the codebase stays consistent. Since only local parameter names change, the encoded bytes and the tags, types and required flags should all stay the same. A round-trip test is enough to confirm that. It should cover a null payload, where the tag is absent and the result depends on readStruct's absent-tag behavior, and a non-null payload under tag 0.